The event-type objects used by the agenda screens read like authentication tokens. To find out whether a type supports a location, the code asks whether it is "revoked". To find out whether the user may create events of that type, it asks whether it is "expired". Its id, name and colour come back as "access token", "user id" and "scope". This is hard to read and easy to misuse. The model's properties and accessors should be named for what they mean, and every caller should be updated. Screen behaviour must stay exactly the same.

In the add-event screen, the location row is hidden when the selected type's isRevoked() returns false and shown when it returns true. This check happens in the spinner callback, in the single-type shortcut after types load, and once during setup. During setup, selectedTypePayload is usually still the empty instance, whose flags default to false, so the row starts hidden. In edit mode the row is shown by default. It is hidden if a listed type whose id contains the event's type id reports isRevoked() false. Only types reporting isExpired() are added to eventTypes. The meanings are right, but the names are token vocabulary on a class that actually carries event-type data: id, name, colour, help text, a selected flag, location support and creation permission.

I will rename the fields, constructor parameters and accessors of the model to those meanings. I will keep the class name, because renaming the type would spread to every import and signature for little gain now, even though the name stays unclear. The no-argument constructor must still leave all three booleans false, and the five-argument constructor must still set only the selected flag. The empty-instance case in the add-event screen depends on that. Every caller has to follow. That includes this activity, the calendar fragment's filter selection and its FAB check on creation permission, and the JSON id builder. The parser and service code that fills these objects probably also calls the old setters, and still needs a look. The substring match in edit mode and the show/hide logic keep their current conditions; only the method names change.

The parser and service tests should check that parsing the type list gives the expected id and colour for the first entry. They should also check that the first type supports location but does not allow creation, that the third type allows creation, and that the name comes back from the service. This ties the parsed field mapping to the new names.